When the configured development mode is not among the modes defined in the configuration, the ApiUrlConfig generator prints "开发模式不在配置中" and then keeps going and crashes. It should stop cleanly after that message and write no ApiUrlConfig.java.

Right now getCurrentDevModeUrl prints "开发模式不在配置中" when the current mode is not in the configuration, but then it falls through. It calls dev_modes_element.element(currentDevModeElementName) and then elementText("url") on the result. If the mode is unknown, that lookup probably returns null, so the user gets a NullPointerException right after a message that already explained the problem. The fix is to return null from that else branch. Then the caller, right after the call that has to run before the header is built, checks for null and returns before it creates the ApiUrlConfig.java File or starts filling the StringBuffers.

I considered throwing an exception. That would work, but it fits poorly with the print-and-continue style here, and the caller runs inside a try block whose handling still needs a look. An early return keeps behaviour quiet and predictable, and it leaves any existing ApiUrlConfig.java untouched. One edge case: getCurrentDevModeUrl could already return null in a valid mode if the url element is missing, because elementText then gives null. That case would now also skip generation quietly. This is probably acceptable, but I should confirm it. A test should use a mode name that is not in the configuration and check two things: no exception is thrown, and no ApiUrlConfig.java is written.